The JSON that a Template builds for its port-call grid breaks whenever a template name or an arrival or departure note holds a double quote, a backslash, a line break or another control character. These values go into the output as they are, so a note such as via "Terminal Island" ends the string too early, and whatever reads the JSON either fails or gets the wrong data. Free-text fields like these need to come through as valid JSON that keeps exactly what the user typed, so that no template becomes unreadable because of its notes.

Right now the JSON method builds its output by appending pieces to a StringBuffer. Each value is wrapped in literal quote characters and put in unchanged. That works for fields like templateId, the port and status codes, the booking-only flag and the times, which are codes or numbers. It does not work for templateName, ArrivalNote and DepartureNote. Users type those freely, so a quote, a backslash or a newline in them goes straight into the output and produces malformed JSON.

I could bring in a JSON library and rewrite the whole method. But the existing output format is exact, down to the spacing, and the tests check that spacing with startsWith and indexOf, so a rewrite risks changing it. A small private static helper that escapes one string is less invasive. I only apply it to the three free-text fields and leave the code fields alone. The helper turns a double quote into backslash-quote and a backslash into a double backslash. Newline, carriage return and tab become their short escapes, and any other character below 0x20 becomes a \u escape with four hex digits. Every other character passes through unchanged. If the input is null the helper returns null. The notes keep their own null check, so a missing note still comes out as an empty string. templateName gets no such check, so a null name would still print as the text null, the same as it does today. The helper uses StringBuffer to match how the surrounding code is written.

The test should build a note containing embedded quotes, for example a DepartureNote of via "Terminal Island". It should then assert that the JSON contains that note with the quotes escaped, while the existing assertions still pass: the header with the template name, the port and time segments, and an empty DepartureNote. It would also be worth checking a backslash and a newline, because those are the other characters most likely to show up in typed notes.